The spinner selection listeners in the driver profile edit screen, and in the other registration, profile and order screens, can crash when Android reports a selection with no item view attached. Selecting a region, city or vehicle should never bring the app down, whatever the spinner's layout state.

Each `onItemSelected` override in `EditProfileDriverFragment` declares `selectedItemView` as a non-null `View`. The framework marks that parameter as nullable, and it can pass null, probably when a selection fires before the spinner has built its row views, for example during a programmatic preselection. Kotlin guards non-null parameters on entry, so a null argument throws before the listener body runs. The fix is to declare the parameter as `View?` and match the platform contract. Catching the exception or delaying the preselection would only hide the cause.

The listener bodies appear to work from `position` and the backing lists, not from the view. I still need to check that none of them dereferences `selectedItemView`, and add a safe call wherever one does. The same mismatch exists in `OrderDetailsFragment`, `EditProfileProviderFragment`, `ProviderRegisterActivity` and `DriverRegisterActivity`, so I am changing those too. A test should trigger a selection before layout and confirm that the region, city and vehicle values are still recorded without a crash.